The StorageManager2 facade uses method names that don't match what the methods do. For example, the call the copy/move-by-type screen uses to load images, audio, videos and documents from a list of sources is named as a generic filtered request, not a recursive walk of folders. The method names should say what the methods actually do, so callers can trust them and use them correctly.

CopyOrMoveByTypeActivity builds four pending tasks, one each for images, audio, videos and documents. Each gets the sources from listAvailableSources and calls requestFilesWithFilter with those sources and the sort key and order. The name doesn't say that this is a recursive search over multiple folders. Across the facade, several names look swapped or arbitrary: isSyncEnabled delegates to isHidden, requestOAuthFor starts a storage-space load, and getSearchHelper returns the metadata store. I'm renaming the facade methods to match what their delegates do rather than adding a comment, because comments won't stop callers from being misled.

In this activity the change is just the method name at four call sites. The arguments stay the same, and so does how the pending tasks are tracked. The same rename applies in AudioPlayerService, alongside the related renames there, and every other caller still needs a search. Behavior should not change, so the test only needs to show that each media category still loads from all sources with the sort unchanged.